Fragments and list item bindings pass data-binding variable IDs as hard-coded integers such as 62, 60, 82 and 121. These numbers silently stop matching whenever layout variables are added or renamed, so view models end up bound to the wrong variable or to none at all. Each binding should refer to its variable by its name so it stays correct across builds.

In MessageListModel, the itemBinding picks the binding variable by item type. MessageListSystemItemModel is bound with the integer 62 and item_message_list_system. MessageListActivityItemModel is bound with 60 and item_message_list_activity. The fragments work the same way: getVariableId returns 82, 121, 43 and similar numbers. These values are positions in the generated BR class, which data binding builds again from all variable names in the layouts. Adding one variable anywhere can move them, and a wrong ID does not raise an error. The view model simply never reaches the layout, so a screen can go blank quietly.

The fix is to import com.melsafen.odakesleep.BR and use the named fields, such as BR.messageListSystemItemModel and BR.myWalletModel. Names stay valid across builds. A layout whose variable name does not match will now fail to compile, instead of binding the wrong thing at run time. The same change is needed in every place that passes one of these numbers, including the fragments not covered here. Each BR name has to match the variable name declared in its layout. A test should inflate each item type and confirm that its view model is actually bound.